The network interface toggle listener still depends on the old, opaque binding and toggle types. Its callback is `d(boolean)` and it reads `binding.root` and `binding.toggleSwitch`. The rest of the interface row (adapter, view holder, ratio menu) is moving to the standard RecyclerView and generated row view binding. This listener needs to follow so the row switch keeps saving its state and the project builds.

Right now `NetInterfaceToggleListener` overrides `d(boolean on)`, and it is unclear what that method is meant to be. Inside it, it casts the owner to `NetInterfaceAdapter` and the target to `NetInterfaceViewHolder`, then stores the new toggle value on the matching `NetInterface`. It then pulls the root and the switch from a `NetInterfaceBinding` and persists the list through `SharedPrefHelper.saveNetInterfaces`. The view holder now exposes a `RowInterfaceItemBinding` instead of `NetInterfaceBinding`, and the adapter already calls the switch `btnEnable` and gets the root via `getRoot()`. So this file no longer compiles against the holder.

I'll switch the import to the generated row binding and read `binding.getRoot()` and `binding.btnEnable`. I'll also implement the real `OnToggledListener` callback, `onSwitched(ToggleableView, boolean)`, rather than keeping the odd `d` name. The library probably dispatches only through its interface method, so leaving `d` would mean the callback never fires. The toggled view argument goes unused, because the holder is already captured. Anything else still referencing `NetInterfaceBinding` needs a look.

A test should flip a row's switch and check two things: that `setToggle` updates the right index, and that `saveNetInterfaces` is called with the adapter's list.